On a 9×9 board the play view does not set up stone placement or board geometry for that size. Only 11×11 and the other sizes already handled get their own cell width and board offset. Stones on a 9×9 board should line up with the intersections, as they do on the other supported boards.

In PlayView the drawing code picks `cell_width` and `board_width` from `board_size` through an if/else chain just before the loop that computes stone positions. There is a branch for 11, next to the default CELL_WIDTH/BOARD_WIDTH pair. A size of 9 matches no branch, so it probably keeps whatever those variables held before, likely the values for a larger board. The stones then get spread with the wrong spacing and offset.

I'll follow the existing pattern: add a pair of final int constants for the 9×9 board (board offset 46, cell width 78) and one more `else if(board_size==9)` branch. A lookup table would be neater, but one more branch matches the code around it and keeps the change small. The numbers are pixel values tuned to the 9×9 board artwork. That artwork, and wherever board size is chosen, still needs a look. To check the change, place stones at the corners and the centre of a 9×9 board and confirm they sit on the drawn intersections.